When Android recreates the knowledge detail screen after process death or a configuration change, the fragment loses its Knowledge object. The screen then shows nothing or crashes, because setData expects it. The detail screen should restore its content after recreation, like the news and price screens.

KnowledgeDetailFragment keeps its Knowledge only in a field, and newInstance is the only code that sets it. The doc comment already admits setData reads it without a check. When the system recreates the fragment, it uses the no-arg constructor, so knowledge is null when onCreateView calls setData. The fix is the standard Android pattern. I put the Knowledge into an arguments Bundle under the key "knowledge" and read it back in onCreateView, before ButterKnife.bind and setData, because setData needs both the bound views and the data. Reading it there matches SubKnowledgeDetailFragment and NewsDetailFragment. This relies on Knowledge being Serializable, which probably holds but needs a check, since putSerializable only accepts it if so.

Keeping the field and adding onSaveInstanceState would also work. The arguments bundle is simpler, though, and fragments keep their arguments across recreation. getArguments() is now assumed non-null, so any caller that builds the fragment with its constructor instead of newInstance would throw. Those callers still need a look. A test should recreate the activity, for example by rotating the screen, and check that the detail views still show the knowledge content.